The public join helper on CollectionsKt is currently exposed as `joinTo2`. That name is unclear, and it does not match the `joinTo` naming that the rest of the API and its own error messages use. Callers should be able to call it as `joinTo`, with the same parameters and the same behaviour. Every existing caller must keep working after the rename.

Right now `joinTo2` takes the iterable, a StringBuilder buffer, the separator, prefix, postfix, a limit, the truncated marker and an optional UnaryFunction transform. It checks parameters such as the iterable, separator and prefix for null and appends into the buffer. The string-returning wrapper further down calls `joinTo2` with ", " as the separator and a null transform, then converts the builder to a string. The value-check message on that result already says "joinTo(StringBuilder(), …ed, transform).toString()", so the trailing "2" on the method name is the odd one out. I rename the method to `joinTo` and leave its body and signature alone.

The internal call in the wrapper has to change at the same time. Other classes that call `CollectionsKt.joinTo2` probably exist as well, and I still need to search the project for them and update each one, or it will not compile. Before I do that, I should also confirm that no other `joinTo` overload with the same parameter list exists in CollectionsKt or CollectionsBase. A test should pin down that the documented example still holds: limit 2 over [a, b, c] with ", " and "..." gives "a, b, ...". It should also check that the prefix and postfix still wrap the output.